The web screen test fakes a mid-load progress report by calling the page's chrome client directly and then asserts the progress bar's visibility. That ties the test to internals. It should rely only on the simulated renderer loading the page fully and check that the screen's bar reaches 100.

Right now the test finds the ProgressBar by R.id.progressbar and calls getWebChromeClient().onProgressChanged(webView, 40) by hand. It checks for 40 and View.VISIBLE, then runs performSuccessfulPageLoadClientCallbacks and checks for 100 and View.GONE. The 40 step is not something the renderer simulation produces. It is an invented intermediate state that the test pushes in itself, so the test is verifying its own call more than the screen. The visibility assertions pin down a particular show/hide policy that this test does not need to own.

I'd rather let the page-load callbacks drive the bar and assert only the end result: after the successful load, pushing the entry to history and the pull, the bar's progress is 100. I look up the bar inline at that point and don't keep a local. Whether the bar should hide after loading probably needs its own focused check if anyone cares about it. This is a test-only change, so nothing else has to move with it. The rest of the flow, with the link and the two back presses, stays as it is.